The collection jobs (TestTask's yesterday MT/QX collection, plus the metadata and classroom collectors) never run by themselves. Nothing triggers them, so data is only gathered if someone calls them by hand. They should run automatically on a schedule that can be configured.

TestTask is a plain class that uses @Autowired fields but carries no stereotype annotation, so it is probably never picked up as a bean. Its mtTask and qxTask methods each compute yesterday's DaySection through DayUtil and DateTimeUtil.yesterdayDate() and then build a CollectSearchParam. Nothing invokes them. The same gap exists in MetaDataCollectTask and ClassroomDataCollectTask. Those two are already components, but none of their methods is triggered either. I'll make TestTask a @Component and put @Scheduled on each method, with cron expressions drawn from properties like collect.cron.mtTask. That way the timing lives in configuration and is not hardcoded. A fixedRate would not fit well, because the tasks work on day-sized windows.

The application class also needs @EnableScheduling, and the collect.cron.* keys have to be defined in the config. A missing key will probably break startup, so I'll check every profile. The tests should call each task bean directly and assert which rows land in st_answer and st_meta. For mtTask, only yesterday's data should appear in the results.